The view-binding code for the main activity calls lookup helpers named only `Utils.a` and `Utils.b`. Nobody reading it can tell what those calls do. That makes the binding for the bottom-sheet button and layout hard to review or debug. The binding classes should call descriptively named lookup helpers, and binding behaviour should stay exactly as it is.

Right now `MainActivity_ViewBinding` looks up `btn_bottom_sheet` once. It keeps the result in `view`, passes it through `Utils.a` with the id, a description and `Button.class` to fill `btnBottomSheet`, and then attaches the `toggleBottomSheet` click handler to that same `view`. `layoutBottomSheet` comes from `Utils.b` with the source, id, description and `LinearLayout.class`. From the arguments, `a` probably casts an already-found view and `b` probably finds a required view and casts it. I want those calls to read as `Utils.castView` and `Utils.findRequiredViewAsType`, keeping the same arguments. I still need to confirm those helpers exist with matching signatures and the same failure behaviour. I am keeping the single lookup stored in `view`, because the click handler must land on the very button stored in the field.

The adapter view-holder bindings for shop, services and food rows use `Utils.b` in the same way, so they get the same rename. Any other binding class that still calls the short names needs a look too. A test should bind `MainActivity` and check that `btnBottomSheet` and `layoutBottomSheet` are set to the right view types. It should check that clicking the button calls `toggleBottomSheet`. It should also check that a missing required id still fails with a message naming the field.